On the note screen, the bookmark button only works once. The first tap bookmarks the note, but its icon stays as the save button. A second tap on the same screen bookmarks it again instead of removing it. Only reopening the note from the bookmarks list gives a working remove button. The button should toggle every time it is tapped: add, then remove, then add. Its icon should always show the action the next tap will take. Database helpers and cursors opened by the screen should not be left open once it goes away.

Today newdataview gets its cursor c from the first helper's query2. It then replaces mydb with a new DatabaseHelper2 that handles bookmark writes. The fab click handler makes yet another DatabaseHelper2 on every tap without closing the old one. It decides between updateinfo(...,"7") and updateinfo(...,"8") from the row c points at. Nothing ever re-reads c, so it keeps the value it had when the screen opened. Every later tap makes the same choice as the first. The fab image is also never changed after a tap, so it stays wrong until the activity is rebuilt.

I don't want to guess the new state from a local flag, because that could drift from the table. Instead, after each write I close c, query the row again and move to position y-1. That way the next tap reads what was just stored. The query has to go through the first helper, so I need to keep it in its own field before mydb is replaced, not lose it. In the same branches that write "7" or "8", I set the fab image to savebutton or deletebutton. I close the old mydb before opening a new one on each click. I also add onDestroy to close c, the kept helper and mydb.

The test should tap three times on one screen. After the first tap, BOOKMARK holds the note and the icon is deletebutton. After the second, the list is empty and the icon is savebutton. After the third, the note is bookmarked again. The path that opens the note from bookmarks must still show deletebutton and remove the bookmark.